The Olm fight state exposes its key values through accessors with meaningless names: "bit one", "bit two" and a "spawn flag". The melee-hand and mage-hand tasks and the fight tests read these, and nobody reading them can tell that they stand for the melee hand's HP, the mage hand's HP and whether the fight is in its final phase. The state's accessors should say what they hold, and every caller should read naturally. The mage-hand tile selection also carries its chosen point as an untyped object and casts it back. All behaviour must stay exactly the same.

Today OlmMageHandTask checks `state.getBitTwo()` against a table value to decide whether to just attack. It also decides whether to attack right away when `state.isSpawnFlag()` holds and `getBitTwo()` is below `getMageThreshold()`. OlmMeleeHandTask does the same with `getBitOne()`. The tests make the meaning clear. After the enraged head animation of the last phase the flag is true, and after a Claw spawns the "bit one" value is 600. So these are the last-phase flag, the melee hand's HP and the mage hand's HP. The threshold comparison only makes sense if the value is hand HP. I want the state to expose them under names that say exactly that. Comments at each call site would not help the next reader of the state class.

While I'm in the mage-hand task, I'll tidy the tile selection. It copies `list` into a pointless `list2` and keeps the `min(...).orElse(null)` result as an `Object`, then copies it again and casts it to `WorldPoint` for `Movement.setDestination`. Typing the result as `WorldPoint` drops the copies and the cast. It also lets the comparator lambda reuse a plain parameter name. The filter, the distance metric, the destination-equality check and the return values stay identical. That includes the case where no tile qualifies and `value` is null. The comparisons against `NUMBERS` entries are odd and unclear, but I'm leaving them as they are so that nothing changes in behaviour.

The renamed accessors have to land in the state class. Then every caller must follow: both hand tasks, the fight test's assertions on the last-phase flag and on 600 melee-hand HP after the Claw spawns, and probably other tasks or overlays that still need a check for the old names. The existing tests should keep pinning that the head animation sets the last-phase flag and that a Claw spawn sets melee hand HP to 600. If they pass unchanged apart from the names, the rename is purely cosmetic.